The shared listener class called DateSelectedListener does much more than handle date selection. It serves link taps, calendar picks, swipe-row taps and message callbacks, chosen by a mode number. The misleading name confuses anyone reading the activities that use it. It should have a name that reflects its real role.

Today CheckResultActivity wires tip05View's ClickableMovementMethod to a DateSelectedListener in mode 4. CheckActivity does the same for linkView in mode 3. SelectTimeActivity, SearchDeviceActivity and RecordMessagesActivity use modes 5, 6 and 7. Only the SelectTimeActivity use is actually about dates. The class implements OnLinkClickListener, CalendarView2.OnDateSelectedListener, SwipeItemClickListener and MessageCallback, and switches on `mode`. I'm renaming it to ScreenEventListener rather than splitting it per mode, because the mode dispatch and public `activity` field are relied on. In particular, MessageEditListener casts the adapter callback to this class to reach the activity.

Every import and constructor call must change. So must the cast in MessageEditListener and the doc comments in MessageListAdapter and MessageEditListener. I'll also write SelectTimeActivity's 0x5 as plain 5. Behaviour should not move: a test should confirm that each mode still reaches the same handler and that the message-edit cast still resolves.